Activities start background tasks and match their results by bare integers such as 62 for the course outline search. The same number has to be typed in two places, and nothing states what it means. Give each task type a readable, shared name, so dispatch and result handling cannot drift apart.

Right now CourseOutlineActivity builds a Task with the literal 62 and then matches 62 again in the switch inside refresh, where param[0] carries the type. Other activities do the same thing with their own numbers: 4 for course search, 63 for viewing an outline, 57 for the subject list. Some even carry comments that explain the number. If one side of a pair changes and the other doesn't, the result falls through without any error. I plan to add a TaskType holder of int constants in com.android.logic. Because the switch cases need compile-time constants, an enum would force changes to Task and to the service's dispatch, so I'd rather not do that here.

Each constant has to keep exactly the value it replaces, or the service will route tasks differently. So TS_EXAM_SEARCH_OUTLINE stays 62, and shared types like TS_EXAM_SEARCH_COURSE must be the same constant in every activity that uses it. The service side probably switches on these same numbers and still needs a look. A test should assert that the constant values are unchanged and that an outline search still reaches the same refresh branch.